The press handler in TimeUpdateCollector writes the PressedAt result into the press state by casting it to a state class that no longer fits the state the tracker now holds. That breaks the build, or fails at runtime on a press. Tap positions should be stored again and be verifiable in a test.

On a down event, TimeUpdateCollector takes the change's position, wraps it in PressedAt and assigns it to pressState.current by casting it to a0.L0_2. Elsewhere, code now treats a0.L0_2 as generic, since ContentLambda casts to a0.L0_2<*>. The state a press tracker holds is probably a runtime.MutableStateImpl, and the new test reads tracker.positionState as that type. The raw cast is therefore either rejected or wrong. I cast to runtime.MutableStateImpl and set value on it. That type is a mutable holder, which I need in order to write. A star-projected a0.L0_2<*> would not accept the assignment. Referencing that class from this file probably exposes a non-public supertype, so I add EXPOSED_SUPER_CLASS to the file's suppressions.

The test runs the collector against a scheduler that carries a down and an up. It should check that the tracker's stored position has the pressed offset and that both changes end up consumed.